When the drafts screen is opened from the More tab, the schedule sort menu does not open in the right place. It anchors to the regular filter button, which probably isn't what users see or tap in that layout. In that mode the menu should anchor to the top bar's shortcut button, so the sort options show up where the user tapped.

Right now the scheduleSortData observer in IMDraftsFragment always calls showSortScheduleMenu with binding?.btnFilter as the anchor. The fragment already tracks isFromMoreTab. In the More-tab layout the sort action probably lives on binding?.topBar?.btnShortcutOne instead, so the popup ends up anchored to the wrong view. The fix is to branch on isFromMoreTab and anchor to btnShortcutOne in that case. Every other case keeps using btnFilter exactly as it does now.

I'm keeping the null-safe let chains on both branches. If either view is missing, the menu just doesn't show and nothing crashes. I'm also leaving the existing it!! on the sort data alone. I still need to check that whatever sets up the top bar in More-tab mode really uses btnShortcutOne to trigger the schedule sort. A test should open the fragment with isFromMoreTab true and confirm the popup anchors to btnShortcutOne, then repeat with it false and confirm it still anchors to btnFilter.